In the organisation lists, a parent that the user expands or collapses drops back to its original state as soon as its row is rebound, for example after scrolling it off screen and back. The expanded or collapsed state should survive rebinding, so the list stops jumping back under the user.

In the parent adapter's bind code, `isExpandable` is a local copied from `parentItem.collapsed`, and the click listener on `parentTextViewBox` captures it. Each tap flips only that local and then updates the child list's visibility and the plus/minus icon. `parentItem.collapsed` itself never changes. When RecyclerView rebinds the holder, it reads the stale `collapsed` value again, so the user's toggle is lost.

The smallest fix is to write the new value into `parentItem.collapsed` inside the listener, right after flipping the local. The model then holds the state and the existing rebind logic restores it. A separate position-keyed state map in the adapter would need its own invalidation when the list changes, so that approach costs more. The comment describing the old behaviour needs updating too. The Bavaria grandchild adapter has the same pattern with `item.collapsed` and needs the matching change. Other organisation adapters probably share it and still need checking.

A test should toggle a parent, rebind it, and check that the visibility and icon still match the toggled state.